The preference accessors that read settings through the content provider are called getBoolean2, getString2, getInt2 and getLong2. The "2" suffix means nothing, reads like a temporary copy, and differs from the usual Android preference names. The homepage binder, the widget updater and the settings screen all go through these names. I want the accessors renamed to plain getBoolean, getString, getInt and getLong, with every caller moved over in the same step. No preference value, default or visible behaviour may change. This is purely a naming cleanup.

Right now ProviderSettings exposes getBoolean2, getString2, getInt2 and getLong2. Each one queries the provider bundle for a key and reads "query_value", falling back to the given default. getLong2 falls back to 0L. This homepage binder calls them through settings.prefs, and in one place through activity.settings.remotePrefs. It uses them for the Facebook tips badge, the YouTube, TC track, CWOS, Facebook, WWIS, GBA and chatbot shortcut flags, the local weather forecast string, the ARWF-only toggle, the lunar date toggle, the thunderstorm warning payload and the announcement read timestamp. The widget updater and the settings fragment make the same kind of calls through their own providerSettings references.

Nothing here is broken. The trouble is the names. The suffix suggests a second variant exists or that an older one is deprecated, and anyone reading a call like settings.prefs.getBoolean2 has to go check whether it differs from a normal getBoolean. Plain names that mirror the SharedPreferences API remove that doubt. I'm renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Keeping both sets would leave two names for one operation, and that is exactly the confusion I'm trying to end.

I keep the rename strictly mechanical. The method bodies, keys and default values all stay as they are. For example, "homepage_show_arwf_only" and "mainAppCwosOnOff" still default to true, "mainAppFacebookOnOff" and "homepage_chatbot_shortcut_key" to false, and "ahko_read_timpstamp" to the empty string. getInt still takes its default before its key, as getInt2 does. Reordering those parameters would be a separate change that can silently swap arguments at call sites, so I leave it out. The misspelled "timpstamp" key also stays, because changing it would orphan stored values. The redundant (String) casts in the widget updater can stay too.

There is an overload question to check. ProviderSettings already has a method that returns a resource string by int resId, and it may well be called getString. A new getString(String, String) would overload it by parameter types, which compiles fine. Still, I need to make sure no call site passes arguments that now resolve to the wrong overload, for instance a null first argument. In this file every call passes a String literal key, so resolution is unambiguous here.

I also need to confirm what type settings.prefs and remotePrefs actually are. They are probably ProviderSettings instances. If either one is a different class that also declares suffixed accessors, that class needs the same rename, or this file won't compile. The same applies to the other files that use these accessors beyond the widget updater and settings fragment. A project-wide search for getBoolean2, getString2, getInt2 and getLong2 should come back empty afterwards.

The compiler catches most mistakes in a rename like this. A small test is still worth having to pin the behaviour. With the provider returning a bundle that lacks "query_value", getBoolean and getString should return the passed default, getInt should return its first argument, and getLong should return 0. With a value present, each should return that value. On the homepage side, a test could check that with no stored "mainAppFacebookOnOff" the Facebook shortcut stays hidden, while with no stored "homepage_show_arwf_only" the local forecast container stays hidden. That confirms the defaults carried over unchanged.